Folded creative tab groups can tangle with each other. A tab that one group folds as a child can be registered as another group's anchor, and a group's anchor can be listed as a child of a different group. Either way, hiding the folded tab hides an entire group along with it. Registration should guarantee that a tab is never both an anchor and a child. It should keep the earlier role and warn about the conflicting entry.

Today the register path checks a few things. It checks that the anchor is not already claimed, using putIfAbsent on ANCHOR_TO_GROUP. It skips a child equal to its own anchor, and it warns about duplicate children. It never checks roles across groups. Nothing stops an anchor that CHILD_TO_GROUP already lists as a child elsewhere, and nothing stops a child that ANCHOR_TO_GROUP already maps to another group. Since folded children are hidden from visibleTabs, either case makes a whole group vanish. I resolve this by first registration wins. If the anchor is already a child, I log a warning and drop the whole new group, because a group whose anchor is hidden is useless. If a child is already an anchor, I drop just that child and keep the rest, the same way duplicates are handled.

The anchor-is-a-child check has to run before putIfAbsent claims the anchor, so a rejected group leaves no partial state. For the same reason I move the null check on childTabs ahead of both checks and out of the loop. Then a null child fails before any map is touched, rather than after the anchor is already claimed. The duplicate check runs before the anchor check, so a repeated entry produces only the duplicate warning. A test should register three groups. The second lists the first group's anchor as a child, and the third tries to anchor on the second group's child. It should check that visibleTabs shows exactly the three anchors plus the rejected group's child, and that the first group keeps only its own child.